The socket client is unreliable in several ways. Large sends can be cut short. Calling reconnect loses the target host and port. The connection health check always reports failure even when the urgent byte goes through. When the server closes the connection, the client keeps spinning on a dead channel. The connected state may also be read stale from other threads. The client should send whole messages, reconnect to the same endpoint, report liveness correctly, and notice a remote close.

The send path calls channel.write once and treats any positive count as success. A non-blocking write can accept only part of the buffer, so the rest is silently dropped. I'll loop while the buffer has remaining bytes and add up the counts. That keeps the existing nr > 0 check working. The loop may spin while the kernel buffer is full, and a write can return 0, so the loop should be checked for busy spinning. In reconnect, close(false) probably clears host and port before startConnectTask runs. I'll copy both into locals first and restore them after the close, which is easier than changing how close works. The heartbeat method swallows success and falls through to the failure return, so it needs a return true right after sendUrgentData.

In the selector loop, a read that returns -1 means the peer closed the connection. Right now the code re-arms OP_READ and keeps looping. I'll call close(false) and return when len < 0. The connected flag is read from other threads, so I'll make it volatile. Tests should cover: a large payload arriving intact, reconnect reaching the original endpoint, the heartbeat returning true on a live socket, and a server-side close ending the read loop.